While an ad for a zone is still loading, a second requestAd for the same zone triggers another ad call to the server. A stop request also misses an ad that is still loading. A loading ad should count as in progress from the moment its load starts, so that repeat requests make no extra call and stopping reaches it.

Today AdControllerFactory.create only builds the controller. It returns an AdController for a mediation answer, a CreativeRequest when JsBridge has the type registered, and null otherwise. Registration with AdService probably happens somewhere later, after loading. But the load begins as soon as the controller exists. In the gap, AdService.getController for the zone finds nothing. A second requestAd therefore sends another ad call, and a stop cannot reach the loading ad. The fix is to pick the controller the same way as now, then call AdService.registerController on it inside create before returning it. A null result is left unregistered. I put this in the factory rather than at each call site because every load passes through create. Any later registration elsewhere still needs a look, to make sure it does not double-register or overwrite this one.

The test has to keep the load unfinished while the second request goes out. It can hold the creative's poster download with a latch. It then waits until AdService.getController("video") is non-null and requests "video" again. It should assert that onAdReady:video is still heard and that "/ad/zones/video" is served exactly once.